The tests walk the view tree in two separate ways. A shared helper collects shown texts, and the main activity test has its own private recursive search for the privacy policy WebView. I want a single shared way to find shown views, so the dialog checks use it, the duplicate is gone, and a hidden or extra WebView makes the test fail. The nav-highlight test should also use the path-style "/me" address instead of the "#/me" fragment form.

Today the test has a private findWebView that recurses through ViewGroups and returns the first WebView it meets. It ignores visibility. A shared helper, texts, does a similar walk but returns only the strings of visible TextViews. I'll turn that walk into a general shown(view) that returns the view itself plus every visible descendant in screen order. It stops at any view that is not VISIBLE. texts becomes a filter over it, keeping TextViews with non-blank text. The ViewGroup branch has to include the group itself and not just its children. A WebView is a ViewGroup, so otherwise it would never appear in the list. The policy test can then use filterIsInstance<WebView>().single(). That is stricter than the old first-match search: it fails if the policy dialog has no visible WebView or more than one. The existing checks on lastLoadedUrl and javaScriptEnabled stay as they are.

The nav test now calls onPageFinished with "https://www.example.com/me" and expects the second tab to be active and bold. That probably matches path-based routing elsewhere in the app, but the tab-matching code still needs a look to confirm it recognises that form. Existing texts callers should give the same results, since order and blank filtering are unchanged.